The Release model and its sibling model classes still use the opaque `Q8.h_2` annotation and `Q8.a` serializer type names. They should be expressed in terms of kotlinx.serialization's real names so the serialization contract is readable and consistent across models.

Right now Release is tagged with `@Q8.h_2`, and its `$childSerializers` array is typed `Q8.a[]`. The array holds 19 slots. Indices 6 and 7 carry `ReleaseType.Companion.serializer()` and `ReleaseStatus.Companion.serializer()`, and every other slot is null. The names don't say what the types are, yet from how they are used, the annotation is the serializable marker and `Q8.a` is the serializer type. So I am switching Release to `@Serializable` and typing the array as `KSerializer[]`, importing both from kotlinx.serialization.

The same rename is going through the other models in lockstep. Those also swap `U8.d_2(elem, 0)` for `ArrayListSerializer(elem)`. Release has no list fields, so it needs no such import. The array length and the positions of the two enum serializers have to stay exactly as they are, because the Companion's generated serializer probably indexes into this array by element position. A round-trip test should encode and decode a Release with non-default releaseType and status values. That confirms the slots still line up and that the enum serializers are still picked up.